The status bar presenter contract promises things the meeting cannot always provide. It declares read-only properties with non-null types for values like the meeting source, participant role, video chat, network icon, AI usage, transcription tip and default language, and its methods demand non-null activities, anchor views, view holders and sequence ids. When a module is missing from the meeting, implementers must invent values or crash. The contract should admit absence where it really happens and should expose the further status queries the bar now needs: recording colour, mute, subtitles, casting, forced floating, closing the panel and pushing a refresh.

Today the presenter interface is written as a set of `val` properties plus a handful of methods. Most property types are non-null: `meetingSource`, `participantRole`, `videoChat`, `networkIconType`, `aiUsage`, `transcribeTip` and `defaultLanguage` all promise a value. `languageType` is the odd one out and is nullable. On the method side, `attachActivity`, `switchViewHolder`, `replaceViewHolder`, `showMoreMenu`, `showPopupAnchored`, `showViewAnchored`, `isSameSeqId` and `updateSeqId` all take non-null arguments.

That does not fit how the status bar now reaches the rest of the meeting. The router's own KDoc says modules are looked up on each call, and that a call whose module is absent does nothing while a query answers no. Its `getDefaultLanguage` returns null. The control's `getNetworkIconType` is nullable. The router's `showPopupAnchored` accepts a null anchor, and `dismissPopup` clears the anchor to null. `StatusBarControl.isSameSeqId` takes a `String?`. The control's `getLanguageType` always returns a `LanguageType`. So the interface's nullability is backwards in places. I'm making `getLanguageType` non-null and `getDefaultLanguage` nullable, and loosening the other lookups and arguments to nullable.

I'm turning every `val` into a function rather than keeping properties. The values are computed per call from whatever module is present; they are not state the presenter holds. The backing code is written as plain `getX()` and `isX()` functions. A Kotlin property `x` and a function `getX()` would clash on the JVM signature rather than one implementing the other. So function form is what lets those classes line up with the contract, probably directly. The property names map onto getters: `isHost` becomes `isHost()` and `meetingCount` becomes `getMeetingCount()`. The comment about `lockFlag` and `interpretationFlag` being nullable while `countDownFlag` is non-null still holds with `getCountDownFlag(): Boolean`.

I'm also adding seven queries and commands the bar needs:
- `notifyStatusChanged`, which matches the router pushing a refresh through the status bar control
- `getStatusBarColor`, which the control returns red while recording and transparent otherwise
- `closeStatusPanel`
- `isStrategyForceFloat`
- `isSubtitleOn`
- `isMuted`
- `isCastingShareContent`

I leave some signatures alone on purpose. `showGuideTip`, `showLandscapeAnchor`, `bindView` and `setSafeMargin` keep their non-null parameters, because a guide tip or landscape anchor without a view has no meaning.

The follow-on work is mechanical but wide. Every implementer has to add the seven new members and switch properties to functions. Every Kotlin caller using property syntax has to switch to call syntax. Callers now receiving `VideoChat?`, `ParticipantRole?`, `AiUsage?`, `NetworkIconType?` or the nullable transcribe tip need a null branch instead of assuming a value. The places that read `languageType` and handled null can drop that handling. All of this still needs a sweep across the project, since I can't be sure which classes implement or consume the interface without checking.

Edge cases to pin in tests:
- `isSameSeqId(null)` against a stored null: the control compares with `==`, so it answers true, and that should be fixed as intended behaviour.
- `updateSeqId(null)` followed by a non-null comparison should answer false.
- Showing a popup with a null anchor and then dismissing it should leave no anchor.
- `isNetworkAvailable` should be false both when the icon type is null and when it is `UNKNOWN`.
- `getStatusBarColor` should follow the recording state.
- Lookups whose module is missing, such as the remaining duration with no countdown control, should come back null rather than throw.